The order-detail view still routes its status-description text handling through our in-house `StringUtils2` helper, while the rest of the codebase is moving to the Kotlin standard library's string functions. I want this view on the standard library too, with the same behaviour: the case-sensitive countdown check and replacing the countdown placeholder with the coloured countdown text. That way the view no longer depends on the helper.

In VehicleOrderDetailView, two spots rely on `StringUtils2`. The status setup calls `contains(descUnderOrderStatus, getString(R.string.order_countdown), false)` to decide whether a countdown is present. The countdown formatter calls `replace(descUnderOrderStatus, countdownPlaceHolder, countdownText)` and then passes the result through `Html.fromHtml`. Other classes are switching the same kinds of calls to `kotlin.text.StringsKt`, so this file should match. I'm swapping the import for `StringsKt` and calling `StringsKt.contains` and `StringsKt.replace` directly. I'm not writing a local wrapper, because that would just recreate the helper.

The one catch is that Java can't use Kotlin default arguments. The stdlib `replace` takes an `ignoreCase` flag, so I pass `false`. That probably keeps the old case-sensitive replacement, but I still need to confirm what `StringUtils2.replace` defaulted to. `contains` already passes `false`, so the case-sensitive test stays. A test should check two cases. When the description contains the countdown marker, the placeholder is replaced by the coloured span. When the case differs, there is no match.